The ad-loading callbacks in AdDisplayManager name their failure parameter `b` or `b_` in each `onAdFailedToLoad` override. Those names tell a reader nothing about the value and make the failure paths harder to follow and maintain. The parameter should carry a clear, descriptive name in every override, with the existing behavior left exactly as it is.

There are three `onAdFailedToLoad` overrides in this class. One is in the nested callback that extends `AdCallback`, and it takes a nullable `AdError2?` called `b`. The other two are in anonymous callbacks further down, and both take a non-null `AdError2` called `b_`. In every case the parameter is only passed to `super.onAdFailedToLoad`, and then the body clears state. That means resetting `CurrentAdHolder.currentAd` (conditionally in one override, unconditionally in another), calling `setRewardAd(null)`, and, in one override, handling `showOnLoad`. The names are unclear but do no harm. They just hide what the value is.

I'll rename the parameter to `error` in all three overrides and change the matching super call. I'll leave the nullability as it is, `AdError2?` in the first and `AdError2` in the others, because changing it would alter the override signatures against the base classes. Kotlin doesn't require parameter names to match the base declaration, but it warns when they differ, so the base class names still need a look. If some caller passes this argument by name, that would also need checking. Behavior doesn't change, so no new test is needed. Existing tests of the failure paths, such as the holder only being cleared when it still equals this ad, should keep passing.